The reset click handler for the opportunity search still uses the old adapter package, the old GraphQL client type and an old view-lookup method. The search screen now uses Apollo's client and `findCachedViewById`, so this handler no longer matches it. It should work with the current search screen so that resetting clears the no-result view and reloads results.

In the opportunity-search branch (case 1), the listener casts `this.second` to `network.GraphQlClient` and looks up the no-result layout with `searchActivity.findCachedView`. The activity's `graphQlClient` field is now an `ApolloClient`. The new `NoOpportunityRunnable` and `OpportunityListRunnable` call `findCachedViewById` on the activity. So the cast and the lookup here are probably stale and would stop this from compiling against the activity. I'm changing the cast to `com.apollographql.apollo.ApolloClient`, switching the lookup to `findCachedViewById`, and pointing the adapter import at `app.adapters.OpportunityAdapter`. I'm not wrapping the client behind an interface, since the activity already exposes the Apollo client directly.

The behaviour stays the same. It hides the no-result view before the reload so the empty state doesn't linger. I still need to confirm that whoever builds this listener passes an `ApolloClient` as `second`; otherwise the cast fails at click time. I also need to check that `app.adapters.OpportunityAdapter` is the adapter the activity actually uses. A test should click reset from the empty state and assert that the no-result view becomes GONE and a reload starts.